Our dialogs and list adapters take their callbacks through Java-style setListener and setNotifyListener methods. That reads oddly from Kotlin and doesn't match how the rest of the codebase configures objects. The login screen uses three of these dialogs: email verification, the forgot-password email prompt and the forgot-password reset. I'd like callers to simply assign the listener, and every screen that wires up these dialogs and adapters should do it the same way. Behaviour must stay exactly as it is: same callbacks, same non-cancelable dialogs, same bundles.

Today LoginActivity builds each dialog, marks it non-cancelable and then calls setListener with an anonymous object implementing the dialog's listener interface. It does this for VerificationDialog with VerificationListener, PublicForgotPasswordEmailDialog with PasswordListener, and PublicForgotPasswordDialog with ForgotPasswordDialogListener. After that it fills a Bundle or calls show. The verification listener reads the username field when a resend happens, and the forgot-password listeners forward to activityLogic.

The dialogs and adapters are moving to a public mutable `listener` property. Once that property exists, Kotlin generates a setter with the same JVM signature as any hand-written setListener. I would probably hit a declaration clash if I kept both, so the explicit method goes and every caller switches to property assignment. Wrapping the call in apply or keeping a forwarding method only adds noise.

This reaches well beyond the login screen. RegistrationActivity, SettingsFragmentLogic, the emergency, family, incident, complaint and internal-circular screens all assign listener the same way, and the emergency category, incident, complaint and internal-circular screens assign notifyListener too. I'll compile the whole project to catch any setter call I missed.

The edits here change no ordering. Each listener is still assigned after isCancelable is set to false and before the arguments bundle is attached or show is called. That matters because the dialogs can't be dismissed by back or an outside tap, so a missing listener would leave the user stuck.

The anonymous objects keep their bodies unchanged. That includes the resend callback reading the username at call time, which means an edit made after the dialog opens still changes which account gets the code.

A test should show the dialog, trigger resend and submit, and check that activityLogic receives the current username and the typed email or request. That pins down that assignment wires the callback exactly as the old setter did.